CommandManager.execute returns a bare Object. It can be the opened window for Run, an action's result, or null on failure. Callers such as menu items and tests have to guess and cast, and failures carry no message. Every command should report a typed result that says success or error with a reason.

Today execute in CommandManager is declared to return Object. For Run it hands back whatever runApplication gives. Otherwise it returns the action's result. On a RuntimeException it logs the error and returns null. Callers cope with this by casting to AxxResult, as this test does twice, or by pattern-matching. The Desktop menu listener treats a null from a ".Run(" command as an error and otherwise checks instanceof AxxResult. I want execute to return AxxResult always. AxxResult gets an ok(Object) factory and a getResultObject accessor, so that Run still delivers the opened window. A null window becomes an error saying "Unable to open" plus the name. A caught exception becomes an error carrying its message, or toString when the message is null.

Once the return type is typed, the casts in this test and in the tests that call OMSCommandsTest's run helper become redundant, so I drop them. Desktop can then show its dialog simply when r is non-null and isError. OMSCommandsTest still asserts that some commands return null. That assumption probably depends on actions returning null rather than OK, and it is worth a look. The tests should pin down that an unknown tool and a wrong community each come back as an error with their message.